Searching the parts list only works when the query is typed in lower case. Anything with a capital letter, such as a location code like "A-01" typed as it appears on the shelf, returns no parts, even though matching parts exist. Search should ignore case across part number, description and location. While touching this presenter, the fetch path and the sort branches should also read clearly, with descriptive names throughout, so the parts screen is easier to follow. The order of parts, the all-parts switch and the empty-result message must behave as they do now.

In `PartsPresenter.matchesFilter` each field (`getPartNo()`, `getDescription()`, `getLocation()`) is lower-cased before `contains(query)`, but the query itself is passed through as typed. The doc comment even says so: an upper-case query never matches. Location codes carry capitals, so a user who types "A-01" gets nothing back, while "a-01" would work. That is the bug to fix.

The smallest correct fix is to lower-case the query once at the top of `matchesFilter`. I could do it in `search` or in the filter predicate that `Logger.filter` receives. But `matchesFilter` is where the comparison happens, so fixing it there covers every path that reaches it. Both sides use the same no-argument `toLowerCase()`, so they fold under the same locale rules and stay consistent with each other. An empty query still matches everything, because `contains("")` is true. A null query would throw, but `contains(null)` on the old path would throw too, so I am not changing that. The doc comment gets rewritten to say case no longer matters.

In `fetchParts` the anonymous `PartsListener` becomes a named inner class of the presenter. It keeps a reference back to the presenter, and its handler still clears `loading`, hides the progress bar, refreshes the layout and shows the snackbar. I'm keeping the cast of `view` to `PartsActivity` and the comment warning about it, because removing that coupling is a separate job. The handler is named `showError`, so the `PartsListener` interface and `PartsCallback` need a look to confirm they call a method of that name. Otherwise the class won't compile or the callback will never fire.

The `Logger` accessors used for the request get descriptive names: the token comes from `getDealerId`, the limit from `getBranchNo`, the client id from `getCountryCode`. The arguments to `getPartsFromServer` stay in the same order (client id, token, limit, `locQuery`, "all"), so the request itself should be unchanged. `Logger` has to expose exactly these names and return the same values as before. The same applies to the renamed helpers: the filter predicate becomes `PartFilterPredicate`, and the ascending comparators become `PartNumberComparator`, `LocationComparator` and `StatusComparator`. The descending comparators keep their names. Those classes have to exist under the new names, or the sort branches break. The sort logic itself is untouched: same branches, same empty-list guards.

Other code probably needs the same treatment, and I should check it. `PartsActivity` goes through `Logger` for its success snackbar, uses `IconicsDrawable` and `SearchView.OnQueryTextListener` directly, and runs a Realm transaction. `PartsAdapter` extends `RecyclerView.Adapter` and opens unchecked parts through `Logger.openPart`. These all have to line up with the presenter.

A Robolectric test should open the parts screen for a batch and wait until loading finishes. It should first pin the default order of unchecked parts, then the wider list once the all-parts switch is on. The key assertion is that searching "A-01", with capitals, returns the two parts at that location. It should also check that a description word like "brake" still matches, and that a query matching nothing shows the empty-matching-criteria text. Tapping a row should start the part screen with the part request code, which guards the adapter and listener wiring.